Setting a value on a DataRow always marks it Modified. That loses the real state of a row that was just added, or that is detached or deleted. Setting a value should move only an Unchanged row to Modified. Other rows should keep their state, so change tracking reports them correctly.

Today all three Set overloads in DataRow (by index, by column name, by DataColumn) write into ItemArray. Each then sets RowState to Modified with no condition. So a row that was added to a table and then edited reports Modified instead of Added. A detached or deleted row would likewise jump to Modified. Anything that groups rows by state for saving would then treat a new row as an update to an existing one. The doc comment on Set even states the current "whatever its earlier state" behaviour, so it needs rewording too.

The fix is to guard the assignment in each overload so that only an Unchanged row becomes Modified. Added, Detached and Deleted rows keep their state. I am keeping the three copies in step rather than routing two overloads through a shared helper. That keeps the change small. The existing test that adds a row and then calls Set(1, 5) currently expects Modified, and it should now expect Added. The Delete step that follows it should still yield Deleted. A further check that an Unchanged row becomes Modified would be worth having.